The forgot-payment-PIN screen still relies on older base-activity helpers for its window setup, its error dialogs and its password check, while other screens have moved to the shared dialog, analytics and input-rule utilities. It should follow the same conventions: edge-to-edge inset handling, the shared message dialog for errors, and the shared password-length rule for enabling submit. This keeps behaviour and maintenance consistent across screens.

Right now ForgotPaymentPinActivity calls setupToolbar on its root view in onCreate. It enables the submit button through InputRuleUtils.isValidPassword on the password field's text, and it shows error-type events through the inherited showMessageDialog(message, null). Sibling screens such as PasswordResetConfirmFragment and SignUpConfirmFragment are moving to DialogUtils.showDialog with an explicit context, to trackScreen, and to the extension-style rules called through InputRuleUtils.run. This activity should match them rather than keep its own path. I'll use the root-view inset helper in place of setupToolbar. I'll call DialogUtils.showMessageDialog(this, null, getString(it.messageId)), passing a null title so the dialog stays title-less as before. For the button I'll use InputRuleUtils.run { text.isValidPasswordLength() }, the same rule PasswordResetConfirmFragment uses.

The main risk is that isValidPasswordLength may probably not accept exactly the same inputs as isValidPassword. I need to check both definitions. Tests should pin that the button is disabled for empty and too-short input and enabled for valid input, rechecked on every edit. They should also check that an error event shows a dialog with the message from messageId and no title. The layout's top content needs a visual check so it isn't hidden under the status bar once setupToolbar is gone. Whether the old base helpers can be deleted depends on the remaining callers, which still needs a look.